When the user taps the button on the taste profile questionnaire's completion screen, it only reports that the questionnaire is done. The user should instead be taken straight to searching with the soltator. Finishing the questionnaire should lead into a search, not end at a dead end.

ClickHandler is one View.OnClickListener shared by several questionnaire fragments. It branches on an integer kind. For kind 2 it casts the target to TasteProfileQuestionnaireCompleteFragment and calls callbacks.onCompleted(). That branch is the completion screen's button. Today the tap only signals completion, so whatever hosts the callback decides what comes next. That host is probably closing the flow rather than opening the soltator search.

I am pointing the kind 2 branch at onSearchSoltatorRequested() on the same callbacks object. I am not chaining a search after onCompleted() inside the handler, because navigation belongs to the host. The callbacks interface and its implementer both need that method. I still have to check whether anything else calls onCompleted() and whether it can go. The other kinds stay as they are. A test should click a kind 2 handler and verify that onSearchSoltatorRequested is invoked and onCompleted is not.